The app routes list copying, set conversion, joining, slicing and empty-list handling through its own collection helpers: CollectionUtils, ListBuilder, EmptyCache and CollectionSizes. The same operations are available from the Kotlin standard library. These call sites should use the standard library versions, keeping behaviour identical, so there is less in-house code to keep working.

In this task, the pending callback lists for movies and for series are snapshotted with CollectionUtils.toList while the pending lock is held. Then pending is cleared, and the copy is posted to mainHandler through CallbackNotifier. The snapshot has to stay a real copy, not a view. Otherwise clearing pending would empty what the notifier iterates later on the main thread. CollectionsKt.toList returns a new list, so I can switch to it directly. That matters more than saving a call. The synchronized blocks and the moviesLoadPending and seriesLoadPending flags are left as they are.

The same swap has to happen at every other call site: toMutableSet, toSet, take, listOf, the empty list, and the sizing helper, which becomes collectionSizeOrDefault with 10. For joinToString, the old form passed a mask of 62. I am replacing it with explicit defaults, which are an empty prefix and postfix, limit -1 and "..." truncation. The joined output should stay the same, for example "a,c" after a favorite is removed. After that I still need to check whether the old helpers are used anywhere else. A test should check three things: the callback copy survives pending.clear(), the joined strings are unchanged, and take(…, 30) still caps the poster items.